The history-and-favourites test does not make its scan history the way a user does. It grabs the scan screen's view model from the home activity and inserts hand-written strings that contain an internal separator token. Because of that, the test never shows that a real photo scan, once cropped, recognised and translated, is stored in history in a form that the history list, the result view, copy and speech all render correctly. The test should create both history entries through the real gallery-to-scan flow, with a multi-block photo translated into Spanish. The photo tests and this test should also stop keeping their own copies of the same helpers.

Right now historyShowsScansNewestFirstDeletesOneAndOpensOne starts Home with its own openHome helper and its own HomeActivity.tile extension. It then calls ViewModelProvider(home)[ScanImageViewModel::class.java].insertHistoryScanImage with the literals "hola_sepp_keyy_agua" and "bonjour", and waits until getListHistory reaches each count. To check speech it reflects into Speech.getInstance() for the private textToSpeech field and reads lastSpokenText off the Robolectric shadow. The expected strings are lowercase "hola…agua" joined by the lines separator. So the test assumes the separator format instead of getting it from a scan.

That is the weakness. If the scan screen ever saved history in a different shape, for example a different block separator, untranslated text, or a different name, this test would still pass, because it writes the shape itself. The photo-translate test already drives the real path: the gallery tile, a generated photo, the crop screen, then the scan activity. It does this through a pickFromGallery helper that takes a photo built by photo(...) from the text lines to draw. Running the history test through the same path makes the history rows come from real scans.

So I am moving openHome, tile, pickFromGallery, next and lastSpoken into shared test code in the ui.scanimage test package, and both tests will import them. openHome in PhotoTranslateTest currently also clears FileProvider's static sCache before building Home. That has to stay in the shared version, because the history test will now go through the FileProvider-backed gallery path too and could hit the same stale-cache problem. pickFromGallery becomes an extension on Home that takes the lines directly, so callers stop wrapping them in photo(...). lastSpoken probably keeps the reflective read of Speech's TextToSpeech. That would also explain why the photo test stops using ShadowTextToSpeech.getLastTextToSpeechInstance(): the app speaks through the Speech singleton, and one accessor should serve both tests. I still need to check that this is true for the scan screen's speak button.

For the inputs, I set app.appRepository.rightLanguage to Spanish. The first photo uses the lines "Hello", "", "Water", where the empty line should split the recognised text into two blocks. The second photo uses only "Thanks". Each photo goes through next(home.pickFromGallery(...)) and then the existing waitFor on the history size. The surviving row, the opened result, the clipboard and the spoken text should now all be "Hola${lines}Agua", with capitals because the fake translation returns them that way. I need to confirm that the empty line really produces two blocks and not one merged line, otherwise the separator assertion checks the wrong thing. The test also needs @GraphicsMode(NATIVE), which the photo test class already has, so the generated bitmap actually draws text that recognition can read.

Edge cases: each scan finishes asynchronously, so the per-photo wait on history size stays. The delete removes row 0, the newest entry, which is the "Thanks" scan, so the remaining row is the two-block one. That is why its text is the one asserted. Since there is now a real scan activity on the stack, I need to make sure the flow returns to Home before home.tile(7) is clicked. The scan screen probably finishes back to Home, but I have to check that tile lookup still finds the view holder afterwards.

What the test should pin down: history lists scans newest first; deleting through the confirmation dialog leaves one row; that row shows the translated multi-block text; opening it sets the "Scan text 1" title; and the same text reaches tv_result, the clipboard and the speech engine. The photo tests should keep their current assertions while using the shared helpers.